The view binding classes for our bottom sheets find each child view through a helper call with the opaque name `ViewBindings.a`. Nobody reading `PzBottomsheetPetAlertPageBinding` or the other bindings can tell what that call does without opening the helper. The lookups should read as what they are: finding a child view by id inside the root. Their behaviour must stay exactly the same.

Right now each binding's `bind` method runs through a labelled `missingId` block. It sets `id` to a resource id such as `R.id.btnClose`, `R.id.ic_warning` or `R.id.title_denied`, calls `ViewBindings.a(rootView, id)`, and breaks out of the block when the result is null. The only problem is the name `a`. It is unclear, and it hides the fact that this is a child lookup by id on `rootView`. I'll switch every call to `ViewBindings.findChildViewById`, which is what the surrounding code and comments already describe. The null checks, the ordering and the `break missingId` flow stay as they are, so a missing view is still reported by the resource name taken from `id`.

I'm keeping the other code as it is: no reworking of the `missingId` pattern, no dropping of the explicit casts that some bindings like `PzBarcodeInvalidQrOrBarcodeBottomSheetBinding` still carry. This way each file changes only at the call site. The rename has to land everywhere at once, in the helper itself and in every binding that calls it. Otherwise `a` stays referenced and the build breaks. I'll search the whole project for any remaining `ViewBindings.a(` callers. A test should inflate one of these layouts and check two things. First, that `bind` returns the expected children. Second, that a layout missing one id still throws naming that resource, for example `ic_warning` rather than `icWarning`.